On the event information screen, the "About" and "Contact" sections are wired to each other's containers. Whatever the fragment does to the about section, such as showing, hiding or filling it, lands on the contact block, and the reverse is also true. Each section needs to drive its own layout so that the screen shows the right content under each heading.

In InformationFragment, the field `_aboutContainer` is bound to `R.id.contact_container` and `_contactContainer` is bound to `R.id.about_container`. The title fields are bound correctly: `_aboutTitle` goes to `about_title` and `_contactTitle` goes to `contact_title`. So only the two LinearLayout containers are crossed. The generated ViewBinder repeats the same crossing in its `findRequiredView` and `castView` calls. Any code that toggles visibility or adds children on `_aboutContainer` therefore changes the contact block on screen, and the reverse. Both IDs exist and both views are LinearLayouts, so nothing crashes. The mistake only shows up visually.

The fix is to swap the two IDs in the `@Bind` annotations. The ViewBinder has to be brought into line so it binds `about_container` to `_aboutContainer` and `contact_container` to `_contactContainer`, with the field descriptions in the error messages matching. I'm not swapping the field names, because the code that uses them is probably written against the intended meaning. I should still check those call sites to make sure nobody worked around the crossed bindings. A test should inflate the fragment and assert that each container field has the matching view ID.